The mine sub-page tests still carry a setup step that reflectively reaches into DataBindingUtil and registers a hand-written mapper for a fixed list of layouts. That step existed only while the app's own DataBinderMapperImpl was kept out of the build. The same workaround sits in the Mine and video-list tests. The tests should now inflate these screens through the app's real data-binding mapper, the way production code does. That way, a layout missing from the real mapper fails the test instead of being quietly papered over. The reflection-driven scaffolding and its imports should go.

Right now the static setup in MineSubPagesTest sets the token and login type, resets the local stores, and then calls mapLayouts(). That method uses reflection to read the private sMapper field of DataBindingUtil and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper. For twelve layouts, from bcqqy_mirror through lundb_source, this mapper builds the matching *BindingImpl directly. For any other layout it returns null. Its view-array overload also returns null, getLayoutId returns 0, and convertBrIdToString returns null. The comment says why it exists: it holds only until the app's DataBinderMapperImpl compiles.

That condition is the whole reason for the shim. It routes the tests around the generated mapper. Once the app's DataBinderMapperImpl is in the build, which I take to be the state now, the shim does harm. Every screen these tests open gets its binding from a list I keep by hand, not from the mapper the app ships with. A layout that the generated mapper fails to register, or registers to the wrong class, would still pass here. The stub methods also differ from the real behaviour. With getLayoutId always returning 0 and the view-array lookup always null, anything that resolves by tag or binds merged roots would act differently under test than on a device.

One option is to keep mapLayouts() and just let the real mapper win when both answer. I don't want that. MergedDataBinderMapper asks its mappers in turn, and I would have to check the order to know whose answer is used. Keeping a dead fallback also hides regressions in the generated code. Another option is to swap the hard-coded list for a name-based reflective lookup. VideoListsTest already does that: it builds the class name from the resource entry name and calls the BindingImpl constructor. But that is still a second mapper, doing work the generated one should do. The clean fix is to delete the method and its call entirely. I will do the same in MineTest (mjvkt_layer, ibpwi_team, bcqqy_mirror, yhimz_function, wgxos_region) and in VideoListsTest, so that no test keeps the old route.

With the method gone, several imports in this file are no longer used: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, java.lang.reflect.Field, and every *BindingImpl class. DataBindingUtil and ViewDataBinding stay, and so do the typed binding interfaces such as BezitScoreBinding, KwbfqActiveBinding, NvfbnLocalBinding, TbvgaDispatchBinding, VhldoSliceBinding and YhimzFunctionBinding, because the test bodies still seem to use them. View should stay in this file unless nothing else refers to it, which I need to check. In MineTest the RTBinaryDepth import looks unused as well, and in VideoListsTest the DataBindingUtil and ViewDataBinding imports go because nothing there needs them after the shim is removed. The setup still has to throw, or not throw, to match what is left. That is worth checking once the reflective call is gone.

There is an edge case. DataBindingUtil's mapper is static, so state added in one test class could leak into later classes in the same JVM. Removing all three shims at once avoids a mix where one class still installs a fallback and hides failures in another. Some of these layouts may be included from other layouts or bound through the view-array path. In that case the generated mapper now handles cases that used to return null, and I want the tests to exercise that path.

For verification, the existing screen tests are the check. Each one inflates its layout and reads fields through the typed binding. If any binding comes back null, or is the wrong class, the test should fail at that point. So a clean run of MineSubPagesTest, MineTest and VideoListsTest, with no added mapper, shows the real DataBinderMapperImpl covers every layout these screens use.